The image-loading helper that adapters, activities and fragments use sits in an unclearly named `g` package and carries a stray "2" suffix. The toolbar helper sits in the same `g` package. Other shared helpers already live under `com.zalravan.mft.util`. This makes the helpers hard to find and confusing for new contributors.

Both helpers should live alongside the other utilities, and the image loader should have a plain name. Every caller should keep loading images and building toolbars exactly as it does today. Nothing should change on screen.

Today every list and screen that shows a remote picture calls the static `ImageLoader2.loadImage`, imported from `com.zalravan.mft.g.blur`. There are two call shapes. The common one takes a context, a URL or path and an `ImageView`, as in `HomeIntelconsAdapter` for the game icon and the calculator item icons. The other adds a `RequestOptions` argument before the view. `OnLineClassAdapter` and `ClassAdapter` use it to set `R.mipmap.default_icon` as the error image. Several activities, such as `QAListActivity`, `CalculatorListActivity` and `CompensationActivity`, also import `ToolbarHelper` from `com.zalravan.mft.g.toolbar`.

The need here is organisational, not behavioural. Helpers like `ClickUtils`, `NetworkUtils`, `ToastUtils` and `listener.ViewCallback` already live under `com.zalravan.mft.util`. These two sit in a one-letter `g` package whose meaning is unclear. The "2" suffix suggests there was once a first version, but nothing in the callers needs to tell them apart. I want the loader under `util.blur` as `ImageLoader` and the toolbar helper under `util.toolbar`, with their bodies and signatures unchanged.

I could leave a thin `ImageLoader2` in the old package that delegates to the new class, so callers could migrate over time. I'd rather not. The callers are all in this app, the edit is mechanical, and a leftover shim keeps the confusing name alive. So I will move the classes and update every import and every `ImageLoader2.` reference in one pass. That covers the adapters (`HomeIntelconsAdapter`, `OnLineClassAdapter`, `ClassAdapter`, `MangaAdapter`, `CartoonAdapter`), the activities and `HomeFragment`. Other callers probably exist beyond these, so I'll search the whole source tree for the old package name rather than trust a list.

Several things need care. Both `loadImage` overloads must survive the move with the same parameter order, or the `RequestOptions` callers will bind to the wrong method or fail to compile. Some files might already import a different class called `ImageLoader` from a library. A bare `ImageLoader` would then be ambiguous, so each touched file's imports still need a look. In `HomeIntelconsAdapter` I'll keep the bind logic alone. That includes the `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` handling and its comment that a new subscription is added on every bind. Changing it would mix a behaviour change into a rename.

Beyond the Java sources, anything that names the old package as a string needs checking. That means ProGuard or R8 keep rules, XML that references a custom view by its full class name, and reflection. If the blur package holds other classes, they probably move too, so nothing is left behind in `g`. The same applies to anything else in `g.toolbar`. Once nothing references the `g` package, I can delete it.

Verification is mostly that the project compiles and that no reference to `com.zalravan.mft.g.` remains. At runtime I should check a few representative screens. The home grid should still fill one to four calculator icons plus the game icon. The online class lists should still show the default icon when an image fails to load. The calculator and compensation lists should still show their icons and toolbars. If unit tests exist for the image helper, I'll move them to the new package so they still cover both overloads. A useful regression check is that the `RequestOptions` overload still applies the error drawable after the move.